The purchase flow in the v8 MultiProductViewModel is written against unclear single-letter Rx calls (cu.a_2.a, .I, .w, .Q) rather than the standard RxJava 3 and RxKotlin names. That makes the threading, loading and subscription handling hard to read or check. It should read with the usual operator names, keep the same behavior, and match the other minishop presenters and view models.

Today purchaseProduct builds the purchase chain. It subscribes on Schedulers.io() and passes AndroidSchedulers.mainThread() to a method named I. Then it calls w with showLoading() and Q with onPurchaseSuccess and ::onPurchaseError. The resulting Disposable and subscriptions both go to cu.a_2.a. Given the surrounding calls, I read these as observeOn, doOnSubscribe, subscribe, and an addTo that registers the disposable in the composite. The KDoc says the caller does not keep the returned Disposable. The same pattern is being cleaned up in the purchase, double-product and v7 view models too.

I'll keep the expression body and wrap the chain in parentheses so I can call .addTo(subscriptions) on it, importing io.reactivex.rxjava3.kotlin.addTo. addTo returns the same Disposable, so the function's return type and callers stay the same. I'll also update the KDoc so it no longer names cu.a_2.a. A test should check that showLoading fires on subscribe, that success and error reach their handlers, and that clearing subscriptions disposes an in-flight purchase.